The order screen's receipts list no longer builds against the shared pieces it depends on. The receipts listener has moved to the refund presenter, the divider decoration has renamed its option for the last divider, the layout's header and footer groups have new ids, and the base list adapter now exposes its items through an accessor and accepts a nullable list. The receipts view should work with all of these again. Its behaviour must not change: the "changes" header, the "show more" footer, hiding extra receipts until expanded, and opening a receipt on tap.

Right now `ReceiptsListView` imports `ReceiptsListener` from `presenter.ReceiptViewModel`. The receipt rows now get their listener from `refund.presenter.ListenerContract`: `ReceiptViewHolder` takes a `ListenerContract.ReceiptsListener`, whose `create(response)` builds the contract that reports the download and opens the PDF. The adapter passes `receiptViewModelFactory` straight through to those rows, so the view has to use the same type. The simplest fix is to change the import, not to wrap or adapt the old type. The view's other references also point at names that no longer exist. `ListDividerDecoration` takes `withLastDivider`, not `showLastDivider`. The binding's groups are now `headerGroup` and `footerGroup`, no longer `titleWithChangesTagGroup` and `groupShowMore`. In the adapter, `items` has become `getItems()`, and the `setItems` override has to take `List<PdfFile>?` to match the base signature.

None of this should change behaviour. `showReceipts` still returns early while the view is `GONE`. The header group is still visible only when `hasChanges` is true. The footer is still visible only when `hasHiddenItems()` is true, and a click on it toggles expansion and hides the footer. `updateHiddenCount` still computes `(size - ITEM_LIMIT).coerceAtLeast(0)`, so the count is never negative. The `setItems` override still keeps the expanded flag and only recomputes the hidden count.

The one edge case is a null passed to `setItems`. Since I forward it to `super`, `getItems()` probably returns an empty list afterwards, but I need to check the base adapter before I rely on that. A test should pin down a few things. Five receipts give a hidden count of 2 and show the footer. Two receipts give 0 and hide it. Clicking "show more" hides the footer. The header follows `hasChanges`. Replacing the items keeps the list expanded. I also need to check that the layout XML really defines the renamed group ids.